The detail screens, including the customer detail page, no longer compile against the current networking helper and the banner widget. Every request goes through StarHttpMethod's old getter style. The request maps are typed to allow null values, which no longer matches what the API methods accept. The banner is looked up as a raw Banner, with no element or adapter types. Please bring this activity in line with the updated helper, API and banner signatures so the project builds again. Each request and the banner must keep behaving exactly as they do today.

Right now this activity reaches the Retrofit interface through StarHttpMethod.getApiInterface()? and chains subscribeOn, observeOn and subscribe after it. It does this in six places: relation, getStyleList, relationEditNum, effective and getStyleLike, plus shopListForApp in initDetail. The field mHashMap is declared as HashMap<String, Any?>. So are the two local maps, the one in the relationEditNum click handler and the one in initDetail. setBannerData calls findViewById<Banner> with no type arguments, adds the lifecycle observer, assigns the adapter through the adapter property, and then adds the page-change listener and the click listener on that raw type.

The build breaks because of the code this file depends on. StarHttpMethod now exposes the interface as a Kotlin property, so callers have to write StarHttpMethod.apiInterface. The API methods that take maps probably declare HashMap<String, Any> now, and a HashMap<String, Any?> argument will not be accepted there. The com.youth.banner Banner class is generic over its data type and its adapter type, and Kotlin does not allow a generic class to be named without its type arguments. The sibling activities, ShopDetailsActivity, ExampleDetailsActivity and WorksDetailsActivity, need the same changes. ShopDetailsActivity also has a named argument that is now orderId instead of goodsId.

For the maps I will narrow the declared type to Any rather than convert at each call site. One option would be to keep Any? and copy into a fresh HashMap<String, Any>, filtering out nulls, before every call. That would change what gets sent, though. The comment in initDetail says a missing "id" extra sends null, and silently dropping the key would break that. Narrowing the type keeps the map contents as they are. I still need to look at values like intent.getStringExtra("id"), item.userId and mBean.id. If any of them is known to be nullable rather than a platform type, the assignment will not compile, and that case needs a deliberate decision, not a cast.

For the banner I will write out Banner<StyleResponse.DataBean.PicturesFileListBean, StyleBannerAdapter> at each lookup, the same way ExampleDetailsActivity does with its own types. I will also switch from the adapter property to setAdapter(bannerAdapter). The generic getter and setter probably no longer pair up as one Kotlin property, and the explicit call avoids that issue. I could store the banner in a typed local instead of repeating findViewById four times. That would be tidier, but it is a larger change to this function than the fix needs, so I will leave the repeated lookups.

Behaviour must stay the same. getIntent().getStringExtra("id")?.let still guards relation. mHashMap is still cleared and given only "id" before getStyleList. The local map in the click handler still shadows the field, so the field is not touched there. effective still receives mBean.detailId. The indicator logic in setBannerData does not change, and neither does the click-through to MedioVideoPicActivity with medioPicList and the position.

There is no meaningful unit test for this, so the real check is that the module compiles. After that, a manual pass should confirm three things. The customer detail page loads its style data and related goods. The relation-edit button sends both userId and relationId. The banner shows "1/N", updates as the user swipes, and opens the picture viewer at the tapped position.